This lambda class does not build against the real Jetpack Compose library. Its cases declare state values, layout receivers, alignments, arrangements and the row scope with local types such as ObservableValue, MutableObservable, LayoutScope, VerticalAlign, HorizontalAlign, HorizontalArrangement and Padding. None of these match Compose's own API. Helper holders it reads from, such as AlignmentHolder and ComposeFunctionsKt, also need to resolve to real Compose values. The goal is for the file to compile and run against actual Compose types with the same rendering and null-check behaviour, so it can sit beside sibling lambda classes that are being moved to the real API.

Today several cases of the lambda cast their captured arguments to ObservableValue or MutableObservable, and they cast the receiver to LayoutScope, LayoutModifiers or Modifier. Rows take their vertical alignment as VerticalAlign and their horizontal arrangement as HorizontalArrangement, and the row scope is held in a Padding-typed local. The code also reads from AlignmentHolder, ComposeFunctionsKt, SharedLambda.defaultAlignment and Padding.INSTANCE. These values are passed straight into RowColumnPolicy.measurePolicy and ComposeJava.spacedBy, which expect Compose's own Alignment and Arrangement types. None of these names is a Compose type, so the file cannot be type-checked against the library.

The fix is to use the real types where the values are declared. The state arguments become State, or MutableState where the code casts for a mutable holder. The alignments become Alignment.Vertical and Alignment.Horizontal, the arrangement becomes Arrangement.Horizontal, and the rowScope locals become RowScope. Sibling classes are moving to MutableState in their constructors, so this matches what callers pass in. The imports for State, MutableState, Alignment and RowScope need adding. The Arrangement.Horizontal reference also needs a check that Arrangement is already imported, because I am not adding that import here.

There are two ways to handle the helper holders. One is to replace every use of AlignmentHolder.centerVertically and similar with Alignment.Companion calls at each site. The other is to define small nested classes with those same names, backed by real Compose values: AlignmentHolder, ComposeFunctionsKt, Padding (holding RowScopeInstance.INSTANCE), SharedLambda, ComposeNodeCompanion and Shapes. I choose the nested classes. All the existing call sites keep compiling unchanged, the diff stays limited to type declarations, and the mapping from each name to its Compose value sits in one place. SharedLambda.defaultAlignment becomes a Function2 that calls Alignment.Companion.getStart().align(0, size, layoutDirection). Shapes.rounded delegates to S3LambdasCompose.roundedCornerShape, and I still need to confirm that method exists with a float parameter.

Several receivers typed LayoutScope are only null-checked through scope.getClass() and never used for layout. For those I type the receiver as plain Object instead of guessing which Compose scope it is. The existing comment says a null receiver throws NullPointerException before anything is emitted, and that still holds, because getClass on a null Object throws the same way. Receivers typed LayoutModifiers or Modifier stay as they are. Where a case casts its argument to MutableState but stores it as State, any argument that is not a MutableState fails with a ClassCastException, just as the cast to MutableObservable does now. I am not loosening that.

The sibling lambda classes in the same package are moving to State, MutableState, Composer.Companion.getEmpty() and real composition locals, so their shared helpers have to agree with this file. I need to check that nothing else in the project defines top-level AlignmentHolder, Padding or ComposeFunctionsKt in a way that conflicts with the nested ones, and that ComposeNodeCompanion is actually referenced somewhere in the file's layout sequences.

A test should first show that the file compiles against Compose. Beyond that, it should check that the AlignmentHolder fields equal the matching Alignment.Companion values, that Padding.INSTANCE is RowScopeInstance.INSTANCE, and that ComposeFunctionsKt's fields are Arrangement.Start and Arrangement.SpaceBetween. SharedLambda.defaultAlignment should return 0 in left-to-right layout and the given size in right-to-left. Finally, invoking a case with a null receiver should still throw NullPointerException before the composer is touched.